The classification information relation list query fails with a NullPointerException when a row's classification structure cannot be found. Such rows should still appear in the result, with no structure name but with navigation set, instead of the whole query failing.

For each classification information relation row, the manager looks up a ClassificationMaster with _getClassificationStructure, using the tenant id, the product info distinction code and the structure distinction code. It then checks the structure type code against ProductClassificationTypeEnum.NTIER and dereferences clMaster twice. When the lookup returns null, probably because the structure has been deleted or was never registered for that tenant, the type check throws and the whole list request fails.

I want a missing master to be treated like a structure that is not NTIER. The row is kept, its structure name is set to null, and _getNavigation still runs. Skipping the row silently would hide data, and failing hard is what happens today. Rows whose master exists and is NTIER are still dropped as before. A test should cover three cases: a row with a null master is returned with a null name and navigation populated; a non-NTIER row is returned with its structure name; an NTIER row is excluded. I also need to check that _getNavigation copes with a row whose structure is missing.